The game's Android launcher is unfinished. The game-side callbacks for opening the scores screen and for quitting do nothing: tapping "scores" leaves the player where they are, and backing out gives no chance to confirm. The launcher also uses names that do not match the song list or the preferences store, and it enables full-screen mode through an unclear config field. The wanted result is a launcher that builds and runs full-screen. The scores callback should open the scores screen, quitting should ask first, and per-song levels should be read and saved under the song titles.

Right now `stop()` and `release()` each post an empty `Runnable` to the UI thread, so nothing happens. `onCreate` sets `config.t = true`. The name is unclear, but the context is hiding system bars, which `AndroidApplicationConfiguration` exposes as `useImmersiveMode`. The level code loops over `GameSongs.SONG_KEYS` and writes with `prefs.put`. `GameSongs` keeps its titles in `songNames`, and those titles are the keys of each song's best score. The encrypted preferences class is written through `putValue`, the same call the scores test uses, so both call sites need to move to those names.

For the two callbacks, I could fill in the anonymous runnables inline. I would rather give each its own small named runnable that holds the activity: one starts the scores activity and one shows the quit dialog. That keeps these long methods short and lets each be tested on its own. The calls stay inside `runOnUiThread`, because the game thread triggers them, and `stop()` keeps its catch-all try.

Edge cases in the level logic stay as they are. One unparseable stored value throws out of the loop, so the maximum falls back to 0 rather than the maximum of the readable songs. A new level is saved only when it is strictly higher than the stored one, and it is saved as a decimal string. Tests should check several things. `stop()` should start `GMSActivity`. `release()` should show a dialog. The highest level across `songNames` should come out right, for example 7 from 3, 7 and 2. Saving a lower or equal level should leave the stored value unchanged. Where the two runnable classes live, and what the dialog says, still needs a look.